The penny drop verification fragment in the lending flow no longer fits the lending base fragment and shared helpers it builds on. Its view setup hook, binding inflater, view model factory type and redirect navigation call all use forms that do not match what the rest of the lending screens are moving to. It also exposes its view model, nav args, retry counter and redirect method beyond the class. The screen should build and behave as before: play the loader, poll, and on timeout redirect with the retry count. Its internals should be hidden and the class kept within its module.

Today the fragment overrides onViewReady to start the Lottie loader and the 10-second timer that ticks every 2.5 seconds. It supplies its binding through an inflater property returning PennyDropBindingInflater2 and types its factory as androidx.lifecycle.ViewModelProvider.Factory. On timeout, openScreen calls navigateWithOptions with an ActionGlobalServerTimeOutOrPending action. That action carries the retry count and the base64-encoded redirect args, and the call pops pennyDropVerificationFragment. The doc comment on onBackPressedCallback already says the callback is re-enabled in initViews, so the code has drifted from its own documentation. The sibling fragments I am touching move the same way: onViewReady becomes a differently named setup hook, and the inflater property becomes a function or a differently named property.

The cause is probably that LendingBaseFragment now expects initViews and getViewBindingInflater rather than the old names. If so, the old overrides either fail to compile or would silently stop being called. I rename the hook to initViews and turn the inflater into getViewBindingInflater, which brings the body back in line with the comment. The factory becomes androidx.lifecycle.viewmodel.d_2, matching the other fragments. The name is unclear, but buildFragmentComponent.viewModelFactory() must return that type, so I still need to check the component's declaration.

For navigation I switch to the shared helper c.T, as the other screens use c.f for strings. It takes the fragment twice, then the same action, false, the pennyDropVerificationFragment id and true, plus a trailing 114. What 114 means is unclear to me, so I need to confirm it keeps the current pop-up-to and inclusive behaviour rather than changing it. I keep the seven-field copy into the redirect args as it is, including the fact that other screenArgs fields are dropped.

On visibility, the class becomes internal. viewModel, args, openScreen and retryCount become private, since nothing outside the fragment should drive its retry state. Before doing this I have to search the module, including any tests, for uses of those members, and check that no other module names the class directly. The navigation graph refers to it by class name, which should still resolve inside the module. Both prefs and viewModelFactory stay public lateinit because injectComponent assigns them, and I leave screenArgs, the jobs and isPolling alone.

A test should launch the fragment and confirm initViews actually runs, meaning the Lottie URL is set and the timer starts. It should then let the timeout fire and assert that the server-timeout-or-pending destination is reached with the current retryCount. It should also check that the decoded args carry exactly the seven copied fields and that the verification fragment is off the back stack. Finally, it should confirm the back-press callback is still enabled after view creation.